When a CREATE TABLE script is parsed, a column's type such as DECIMAL(10,2) comes from the column pattern in two pieces: the bare type word and the precision/scale pair. The caller joins them back together, with a null check on the second piece. I want the pattern to capture the complete type text, pair included, in one place. That way the caller just reads it, and makeJavaType keeps seeing the scale without every user of the pattern repeating the join.

At present regExpCreateColumn puts the column name in group 1 and the bare type word in group 2. An optional repeated group 3 matches a "(p,s)" pair so that its inner comma does not end the definition. The parsing loop then calls setColumnType with group 2 alone or with group 2 plus group 3, depending on whether group 3 is null. The type text is therefore defined partly in the pattern and partly in the caller. The pair's job, which is to stay on the type so that makeJavaType sees the scale, is really a property of the pattern. I move the pair group inside the type group, so group 2 becomes the word followed by any pairs, and the caller simply uses group 2. Group 3 still exists as the nested pair, so the group numbering and the name in group 1 stay the same. The Javadoc above the pattern needs rewording to match.

Edge cases follow from the pattern itself. A single-number length like VARCHAR(20) never matched the pair group, so it still falls into the trailing [^,]* and the type is just VARCHAR. A type with no parentheses gives the bare word. With repeated pairs, the old join kept only the last pair because a repeated group remembers its final match, while group 2 now holds the whole run, which is probably closer to intent. A test should pin "PRICE DECIMAL(10,2) NOT NULL," to name PRICE and type DECIMAL(10,2), and also cover VARCHAR(20) and a plain INT column.